The jar download service signals "not found" with a bare literal 404 in two places. That is a magic number, and it makes the intent harder to read. The not-found responses should use the standard servlet status constant instead. The status code and the messages sent to clients must stay exactly the same.

JarDownloadService calls sendError in two places with a literal 404. The first is when the requested bundle id is not a known plugin. The second is the fallthrough, reached when no IMoebJarBuilder is registered or the name has no jar download extender. Both are plain not-found cases, and a bare number reads less clearly than a named status. I'll import javax.servlet.http.HttpServletResponse and pass SC_NOT_FOUND in both calls. The message strings stay untouched.

I'm using the servlet API constant, not a private constant in this class, because it is the standard vocabulary for HTTP status codes. The servlet dependency is probably already available to the bundle, but I should confirm it resolves, since the import adds a new package reference for this file. The value is 404 either way, so clients see the same status and text. No test needs to change beyond one that checks the 404 status still comes back for an unknown jar name.